The shop product fragment no longer builds against the current shared code. The AppCompat dialog class has moved to AndroidX. The login/session helper has been replaced. The image loader and the price text widget have renamed their methods. The other screens that use these helpers are being updated in the same pass, and this fragment has to follow. It must compile again and behave exactly as it does now: the product price shows one value or a low~high range with the same text sizes, the delivery addresses load for the user's community, and the buy dialog shows product and SKU images.

The fragment relies on four shared pieces whose names have changed underneath it. It imports AlertDialog from the old support v7 package. It reads the community id through LoginManager.getInstance(getActivity()).getCommunityId() when it loads the user's addresses. It calls ImageLoader.load(context, imageView, url) in four places that feed the buy dialog's thumbnail: when the dialog is first built, when there is a single SKU, when a SKU gets selected, and in refreshPropertyStates. It also calls applyStyle() on mTvProductPrice right after setTextSizes(20, 14), in both the single-price branch and the range branch. None of these old names resolve any more, so the task is a mechanical rename. The behaviour should not change.

I am sticking to the names the sibling files already use, so the project stays consistent. AlertDialog comes from androidx.appcompat.app. LoginManager is replaced by UserSession from com.torsano.oeshop.session, and the call shape stays the same: getInstance(getActivity()) followed by getCommunityId(). ImageLoader.load becomes ImageLoader.loadImage with the same three arguments. On the price widget, applyStyle becomes applySpans, and setTextSizes is kept. ProductDetailActivity makes the same pairing, setTextSizes followed by applySpans, and that tells me setTextSizes is the current method and applySpans is its partner. I considered adding thin wrappers with the old names so callers would not have to change, but that would keep two vocabularies alive. The other screens are already moving to the new names, so renaming at each call site is cleaner.

Order matters in the price code. setText must come before setTextSizes, and applySpans must come last. The spans are presumably computed from the current text, so calling applySpans any earlier would style stale content. Both branches already follow this order, and I keep it. The two branches still differ only in the text they set, either one formatted low price or "low~high". The strike-through flags on mTvProductPriceOld are untouched.

In loadUserAddress, the community id still goes through Integer.parseInt and is then boxed with Integer.valueOf. If UserSession returns null or a non-numeric string, parseInt throws, which is what happens today with LoginManager. I am not changing that here, but it is worth checking that UserSession.getCommunityId returns the same string form as before. The image calls still check TextUtils.isEmpty on the SKU image before loading. The product-level calls pass product.getImage() directly, so whatever loadImage does with an empty URL decides the outcome there. I would want to confirm it handles that the way load did.

This file still imports android.support.annotation.Nullable. If annotations are also moving to AndroidX in this sweep, that import needs a look as well, or the build may break once the support library is dropped. Other call sites of LoginManager, ImageLoader.load, and applyStyle elsewhere in the project need the same treatment. Some of those files also use renamed list and statistics APIs, such as attachState, autoRefreshData, onLoadSuccessed, and the new Flag import, but this fragment does not appear to touch them.

For testing, the main check is that the module compiles with no references to the old names left. Beyond that, I would write a small instrumented or Robolectric test that sets a product with equal low and high prices and confirms the price view shows a single formatted value. A second case with unequal prices should show the "~" range. I would also check that choosing a SKU with an image updates dialogImage through the loader, and that loadUserAddress sends the community id parsed from UserSession.